NavService relies on project-local helpers to enter the foreground and to wrap startup errors, while the rest of the map module is moving to the standard Kotlin and AndroidX types. On Android 10 and later, the navigation service should say plainly that it is a location foreground service.

Right now onStartCommand builds the notification, then on SDK 29 and up calls ForegroundCompat.startForeground(this, n), and below that calls startForeground(ID, n). Success sets startup to app.core.Unit.INSTANCE. Any Throwable sets it to whatever ErrorReporter.report(th) returns. The neighbouring classes, such as SaveSessionJob, ReportUploadCheck and PrivacyLinkAction, are switching to kotlin.Unit and ResultKt, so this file should match. The in-house wrapper hides the notification ID and the service type. I'll call androidx ServiceCompat.startForeground with ID, n and ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION so both show at the call site. The pre-29 branch stays as it is.

The catch will store ResultKt.createFailure(th). That only wraps the throwable and reports nothing, so any reporting side effect goes away. The code after it stops the service when entering the foreground failed. I still need to check that this test recognises a kotlin Result failure and not the old reporter's value. The manifest entry probably has to declare the location type as well. A test should pin down the SDK 29+ call with ID, the notification and the location type, and should check that a throw leaves startup as a failure so the service stops.